The classic header shows only one title. Callers want different text for each state of the header, and today they can only replace whatever is on screen. Let callers give each state its own title, keep those titles for when the header shows that state, and update the visible text at once only for the pulling-down state.

Right now JClassicsHeader.setTitleText(int textRes, String text) treats the first argument as an optional string resource. If it is 0, the given text goes straight into titleText. Otherwise the resource string is used in its place. Either way the result lands on the visible title at once, and nothing is kept. So per-state text is impossible: every call overwrites the one label, and nothing records which state the text belongs to.

I am reusing the same signature, but the int now means the header state. Each call stores the text in a SparseArray keyed by that state. Only state 0, pulling down, sets titleText right away, since that is what the header shows while it is being drawn. This drops string-resource lookup, so any caller that passes a resource id probably needs a look, because its number would now be read as a state.

A test should pin two things. Setting state 0 changes the visible text. Setting another state leaves the visible text unchanged but stores the string. Code that reads stateTexts when the header changes state still needs to be written or checked.